The download adapter, and the listeners built on it, are written against an in-project listener base class and task type. The live-download code needs them to sit directly on the FileDownloader library's own listener and task types (FileDownloadListener, BaseDownloadTask), so that an adapter subclass can be handed to the library as a listener. Subclasses should keep overriding the same public on* hooks, including the two unzip hooks the download manager calls, and only the task parameter type should change. This matters because the live-download manager creates its tasks through FileDownloader.

Today DownloadAdapter extends BaseDownloadListener. It overrides each protected callback (pending, progress, paused, completed, error, warn, connected, blockComplete) and forwards it unchanged to a public no-op hook of the same shape: onPending, onProgress, and so on. Every one of these takes a DownloadTask. On top of those it has onUnZipFinish and onUnZipError, which no download callback ever calls. According to the comment, DownloadTaskManager.unzipTask calls onUnZipFinish on the decompression thread with the target directory plus "/c.mp4". LiveDownloadListener builds on the adapter and routes almost every hook into extractCCDownloadInfo.

The trouble is that the rest of the live-download path is moving onto FileDownloader. LiveDownloadCCManager creates tasks through FileDownloader.getImpl().create(url) and expects to attach listeners of the library's type. A listener derived from BaseDownloadListener and typed on DownloadTask can't be passed there. So the adapter has to extend FileDownloadListener and take BaseDownloadTask in every callback and hook.

I'm keeping the adapter's shape and only swapping the types. Another route would be to keep the current base class and have a separate bridge translate library events into it. That would leave two parallel task types in play, and the manager's instanceof and pause-lock checks would then need to know about both. Since the adapter is already a thin forwarder, retyping it is the smaller move. It also leaves the public hook names intact, so subclasses only update parameter types. The callbacks on FileDownloadListener need to match the eight overrides one for one, including the int byte counts and the connected(etag, isContinue, ...) signature. @Override will catch any drift there. The class doc comment still names BaseDownloadListener, and it's worth a look whether it should now name the library class.

The unzip hooks need care because the library knows nothing about them. I'll retype them as well, but DownloadTaskManager.unzipTask, and whatever map getTasks() returns, probably have to move to BaseDownloadTask too, and I need to check that. LiveDownloadListener.extractCCDownloadInfo calls task.get(861) with a null guard. I need to confirm that BaseDownloadTask offers that lookup, or that the project's task manager supplies it. A null task still fires onChanged with the String.valueOf form of null as the id, and I'm not touching that behaviour here. In LiveDownloadCCManager the instanceof check and getPauseLock move to the library's DownloadTask. The log toggle becomes FileDownloadLog.NEED_LOG, and events go through greenrobot EventBus.

The other callers follow from this. LiveDownloadListener switches every override and its private helper to BaseDownloadTask. LiveDownloadCCManager swaps its imports, task creation, clearAll, logging and event bus. Any other adapter subclass, or caller of onUnZipFinish or onUnZipError, needs the same retyping, and I'll have to find those. A test should check that each of the eight library callbacks reaches exactly the matching on* hook with the same task and arguments. It should also check that an adapter instance is accepted wherever FileDownloader expects a FileDownloadListener. For LiveDownloadListener, a test should show that connected, progress, paused and error each lead to one onChanged call keyed by the task's 861 value, and that completed leads to none.